The drawing tool types (freehand, line, rectangle, circle, oval, triangle, eraser) and the background types (solid colour, transparent, photo) are bare numbers scattered across the settings dialog, the paint helper, the paint view and the paint dialog. Each place repeats the meaning in a comment, or doesn't. Any typo silently picks the wrong tool or makes a picker highlight the wrong entry. These codes need one shared, named definition that every screen reads. Saved default tool preferences and on-screen behaviour must stay exactly as they are today.

In the settings dialog, the default paint type picker (case 8) builds an ActionSheetGrid with six actions. Each action compares PaintController.getDefaultPaintType(activity) against a literal 1 to 6 to decide its flag. Its click handler then writes the same literal back with setDefaultPaintType. A comment above the block maps those numbers to freehand, line, rectangle, circle, oval and triangle. Another comment warns that the id compared must equal the id written. That warning is needed only because nothing ties the two numbers together.

The same numbering appears in MethodHelper's shape picker, where it is compared with paintView.getShapeType() and passed to setShapeType. PaintView's own comment lists "0: earser 1: hand 2: line…", and its touch handling branches on those integers. DialogPaint sets the eraser with setShapeType(0). Background types follow the same pattern. MethodHelper assigns PaintVariables.backgroundType as 1, 2 or 3, each with a one-line comment, and PaintVariables.reset() sets it to 1. None of this is wrong today, but every reader has to trust the comments. A mismatch between a picker and PaintView would fail silently.

I'll add one constants class, PaintConstants, holding ERASE, FREEHAND, LINE, RECTANGLE, CIRCLE, OVAL and TRIANGLE, plus BACKGROUND_TYPE_COLOR, BACKGROUND_TYPE_TRANSPARENT and BACKGROUND_TYPE_PHOTO. Every site then uses those names. In this dialog that means importing the class and replacing the twelve literals. The comment mapping numbers to types can go, because the names now say it. I'm keeping the note about comparing and writing the same id, since it still describes the rule each action follows.

An enum would be tidier in theory, but I'm rejecting it. The default paint type is persisted through PaintController as an int, and PaintView's setShapeType/getShapeType take ints. PaintView also switches on currentShape, so the case labels must be compile-time constants. Static final ints satisfy all of that without converting at the storage boundary or touching method signatures. The values must be exactly the old numbers: 0 for the eraser, 1 to 6 for the shapes, 1 to 3 for backgrounds. Anything else would break preferences users already have saved and change which picker entry is flagged.

One edge case needs care. PaintVariables.backgroundType holds the int default 0 until reset() is called, and 0 is not a named background type. I won't invent a name for it. I'll only update the reset() documentation to refer to the colour constant. Beyond the files I'm editing, any other reader of getDefaultPaintType, getShapeType or backgroundType probably still compares against literals. I'll search the project for the remaining ones so the numbering lives in one place.

A test should pin each constant to its former literal value, so persisted preferences keep their meaning. It should check that, with a given type stored, only the matching action in this settings sheet gets the false flag. It should also check that tapping each action stores the expected constant. For PaintView, setting each shape constant and touching down should create the matching tool. For backgrounds, reset() should leave backgroundType equal to the colour constant.